The in-memory tag bookkeeping used during backup and restore is unreliable. Unassigning one tag from one wine does not just drop that pairing: it touches every tag of the wine and every wine of the tag, and it fails when the wine or tag is unknown. Clearing a tag from all wines leaves the wines still listing it. Querying by source fails on a wine that has no source. Backups must round-trip exactly, so each of these needs to behave sensibly, with tests covering them.

In XMLDataAdapter, tagUnassign(pTagID, pWineID) walks every tag id of the wine and removes the wine from each of those tags' lists. It then walks every wine of the tag and calls remove(pWineID) on each wine's integer list, which can never match a String. The result is that the wine is dropped from the list of every one of its tags, the intended one included, while the wine's own tag list is left unchanged, and a missing map entry throws. tagUnassign(pTagID) replaces the tag's wine list but leaves mWinexTags naming the tag, so tagIsAssigned still answers from stale data. wineQuery calls toLowerCase on wineInfo.source and wineInfo.name without a null check.

I keep the two maps as they are, mirrored, and make each operation edit only what it should. The single-pair form returns 0 when the wine has no entry, removes Integer.valueOf(pTagID) rather than the int overload, which would remove by index, and drops the wine from the tag's list if that list exists. The whole-tag form returns 0 for an unknown tag and removes the tag from each assigned wine before resetting the list. The query skips null sources and names instead of failing. Restore also needs guarding, because a backed-up assignment whose tag id has no entry in tagMap would pass null to tagAssign.

The new test builds one wine with tags 1 and 2. It checks that unassigning from an unknown wine returns 0, that removing tag 1 leaves tag 2 in place, that an unknown tag returns 0, that clearing tag 2 is seen by tagIsAssigned, and that a source query over a wine with no source returns nothing. I also extend the round-trip test. It checks the tag count in statistics on a fresh database, tied to the DatabaseHelper upgrade now skipping predefined inserts for new databases. It also checks that pinhome passed to tagCreate is read back.